When the progress bar's text size is set from the layout XML, the attribute already comes back in pixels, but the view converts it from dp a second time. The label therefore comes out far too large on high-density screens. The default size should stay at 10dp, and any XML-specified size should render at exactly the size given.

Right now `textSize` starts as the raw integer 10. In the attribute-reading code it is then replaced by `a.getDimensionPixelSize(2, 10)`. `getDimensionPixelSize` already returns pixels, so a value such as "12sp" from XML is already converted. At draw time, though, the paint is set up with `DisplayUtil.dpToPx(YdApplication.getInstance(), textSize)`. That treats the pixel value as dp and scales it by density again. Only the fallback of 10 is correct, and only by accident, because it is the one value that really is dp.

The fix is to keep `textSize` in pixels all the way through. I'll give the field a default of 10dp already converted to pixels, pass that field as the fallback to `getDimensionPixelSize`, and hand the value to `setTextSize` unchanged. Removing only the draw-time conversion would break the default, which would shrink to 10 raw pixels. The field initializer needs the application context, and it probably runs before the constructor body, so `YdApplication.getInstance()` must be available by then; that still needs a check.

A test should cover two cases on a device with density above 1. First, a view with no attribute should get a paint text size equal to 10dp in pixels. Second, a view with an XML size should get exactly that pixel value.